The binding implementation classes take their binding component as `unnamed.ag0` or `unnamed.BindingComponent` instead of the standard `androidx.databinding.DataBindingComponent`. Their constructors should accept the standard data binding component type, so every generated binding shares one consistent signature and fits the data binding API.

Right now `ItemDetailsBookListBindingImpl` imports `unnamed.ag0` and types the `bindingComponent` parameter of both constructors with it. The public constructor passes it to `mapBindings` with 7 slots, and the private one forwards it to `super` together with `root` and a local field count of 1. What `ag0` is remains unclear. Sibling classes use `ag0` too, and others use `unnamed.BindingComponent`, so the same concept has at least two names. The fix is to use `androidx.databinding.DataBindingComponent` everywhere.

In this file I only replace the import and the two parameter types. The `mapBindings` call, slot count and superclass arguments stay as they are. I probably also need to confirm that the superclass `ItemDetailsBookListBinding` and `ViewDataBinding.mapBindings` accept `DataBindingComponent`. Otherwise the code won't compile. The same swap goes into the other Impl and binding classes, whether they import the type or use the fully qualified name. Any remaining `ag0` or `BindingComponent` callers still need a look. A compile check of the whole module, plus inflating one layout with a null component, should confirm it.